The header include on RefreshBinding is typed as IncludeEmptyLayoutBinding. The other refresh-style bindings now pass a CardActionBinding for their included layout. RefreshBinding's field and constructor should accept that type, so that subclasses such as FollowedBinding build and receive a consistent header include type.

RefreshBinding is an abstract ViewDataBinding. It stores a public final headerInclude of type IncludeEmptyLayoutBinding along with the list, loading bar and refresh layout. Its constructor takes the include as noResultHeader, placed before the SwipeRefreshLayout. Across the sibling bindings (FavoriteBinding's base, WebViewRefreshBinding, FenneVanListBinding) the included-layout type is moving to CardActionBinding. Subclasses like FollowedBinding call into this constructor, so RefreshBinding has to accept the same type or the casts of bindings entries will not line up.

I'll change only the field type and the constructor parameter type. The argument order stays exactly as it is, since the class comment stresses that it differs from RefreshListBinding2. The layout name strings in subclass include tables still say include_empty_layout. Whether the generated CardActionBinding really matches that layout still needs a look. Callers that read headerInclude expecting IncludeEmptyLayoutBinding members need checking too. A compile plus inflating FollowedBinding should confirm that headerInclude is non-null and has the right type.